The helper that brings ANA to the home screen sets the POS's non-fiscal series by writing straight into the default shared preferences. That skips the settings screen a real user goes through. The test setup should configure the series the way an operator would, on the settings screen before logging in, so the flow is exercised end to end.

Right now `entraNaTelaPrincipal` takes the default `SharedPreferences` of the Robolectric application and commits `serieNaoFiscal` = "2". Then it calls `app.principal("ANA", "1234")`. The value probably lands where the app reads it, but the settings screen never runs. Any validation, key mapping or side effect that happens when a user types the series is bypassed. The scenario then passes even if the screen itself is broken, or stores the value under a different key.

I'll open the settings screen through `app.abreConfiguracoes()` and type "2" into the `serieNaoFiscal` field with `AppNaRetaguarda.digita`, before logging in. These helpers presumably already exist, since nothing else changes along with this. I still need to check that `digita` really saves the entry the way the screen does and doesn't just set text on the field. Otherwise the login would not see the series. The test still has to pin down that the home screen's lines come up as "bloco eletrônico" with series 2.